Whenever an uncaught exception crashes the app, its stack trace is logged once for every activity created earlier in the process, so a single crash floods the log with duplicates. The crash handler should log each crash exactly once, however many activities have been opened.

Right now BaseActivity.onCreate builds a new Thread.UncaughtExceptionHandler each time it runs. It captures the current default as oldHandler and installs itself as the new default. Because every created activity wraps whatever is already installed, the handlers pile up into a chain. One crash then passes through every layer, and each layer logs the trace. The existing comment already describes this layering. The chain also grows without limit over the life of the process.

I'll move the installation into a static synchronized helper called from onCreate. The helper checks a static flag and returns early once it has run. The first install still captures the pre-existing default, so crashes continue to reach it. Being static, the handler holds no activity reference. The synchronization covers the unlikely case of concurrent calls.

A test should create several activities, throw an uncaught exception, and check that the trace is logged once and the earlier default handler still gets called.